The content detail view-time measurement is broken. Returning to the detail page ends the "fb_content_detail_viewtime" timer instead of continuing it after a pause. The final report also does not close the timer properly. The view time should build up across pause and resume and be reported once, when the tracking finishes.

Today the tracker pauses "fb_content_detail_viewtime" with EventPropertyBuilder.pauseTimer. Despite its name, endViewTime is the hook for the page coming back. It calls EventPropertyBuilder.endTimer, so the timer stops the first time the user returns to the page. Later the range-price paths, for both spuSummary and saleCenter, report with trackTimer. That probably only reads the timer without ending it. So the reported duration is cut short, and the timer lifecycle does not match pause/resume. The fix is for endViewTime to call resumeTimer and for the reporting chains to finish with endTimer, so the event carries the total view time and the timer is closed.

I keep the endViewTime name because callers already use it, and I add a comment saying it runs on resume. I still need to check that endTimer on the builder chain sends the event with the put properties attached, as trackTimer did. A test should check that the time across pause and resume adds up into one event, sent once with the range-price fields.